The backend flow test and the post test each carry their own copy of the same steps: opening the post screen's gallery, feeding it a PNG of a given bitmap, and tapping a cell in the category dialog. Other test classes also keep near-identical builders for sample ShareItem objects. Every time the post screen's image or category behaviour changes, each copy has to be fixed by hand, and the copies have already started to drift. The test suite should share these steps in one place. Test coverage and behaviour should stay exactly as they are.

In this backend flow test, a private static pickCategory waits for the looper to go idle. It then looks up the "Category List" DialogFragment, clicks the requested row in my_recycler_view, and waits again. Inline in the test, the image step grants READ_EXTERNAL_STORAGE and taps imageGallery. It takes the started-for-result intent, compresses a magenta bitmap to PNG, and registers that stream under a content://media URI. Then it delivers RESULT_OK with that URI and waits for idle. PostTest does the same thing with a red bitmap and its own pickCategory. RulesTest and LikesAndProfileTest each build ShareItems with their own helpers. Only the backend-flow and post duplication touches this file, but the fix belongs in the shared AppTest base class.

I am moving pickCategory into AppTest and keeping it static with an Activity parameter, so this file's callers work without changes. I am adding an instance pickImage(PostSMSActivity, Bitmap) there, because it needs app, and making the bitmap the only varying argument. The two copies differed in the content URI, 3 here and 7 in PostTest. The shared helper will use 7. Nothing should depend on the exact number, since the stream is registered under whatever URI is returned. That assumption is worth keeping in mind if a test ever picks two images on one screen. I am not adding an optional URI parameter, because nothing needs one.

With this done, this file no longer uses Manifest, Activity, Intent, Bitmap, Uri, or the byte-stream imports, so they go. DialogFragment and Color stay, because the remaining code still uses them. The shared item builder in AppTest replaces RulesTest's item and LikesAndProfileTest's message. The old message set image resource 2 and no caption or file name, so the likes tests should be checked to confirm they still pass. No new tests are needed. The existing ones, passing unchanged, confirm the refactor.